The tests for matching DICOM files to NIfTI slices and for copying the image-to-patient transform only use an axial reference volume. In that volume the slice index runs along z, which has the same sign in DICOM and NIfTI. A matcher that mixes up axes or ignores that DICOM's x and y are negated relative to NIfTI would still pass. I want these tests to use a volume whose slices run along a different axis, so that axis handling and the sign convention are actually checked. Otherwise such bugs reach users with sagittal or coronal series.

Right now the shared fixture is an axial affine with a diagonal scale of 2, 2, 4 and an offset of -96, -112, -60. In the DICOM matching test, each reference file has image position "96.3\112\" followed by -60 + 4k - 0.4. The x and y values are constant across slices, and only z changes. Because NIfTI and DICOM agree on the sign of z, the matcher passes whether or not it converts DICOM's LPS coordinates to NIfTI's RAS. It also passes if it only ever compares along z. The shuffled file order and the small offset test nearest-slice matching, but not orientation.

I want to replace the fixture with a sagittal affine whose third voxel index maps to x, with a step of 4 and an offset of -8. The first index maps to y and the second to z, each with a step of 2 and offsets of 10 and 20. The first voxel of slice k in NIfTI is then at x = 4k - 8, y = 10, z = 20. In DICOM that point is 8 - 4k, -10, 20, and I add 0.4 to x so the positions are still slightly off. This time the slices only differ along x. If the sign flip is missing, the slice order reverses. If the matcher assumes z is the slice direction, every file ties. Either mistake breaks the expected mapping from src file k to "IM" + (3k + 2) % 5. The file-order permutation and the non-DICOM notes.txt stay the same, so those checks keep working.

I choose a permuted sagittal layout over just adding rotation to the axial affine because it makes the failure mode obvious and the expected positions easy to compute by hand. I use a single shared constant instead of keeping both, since AXIAL has no other purpose.

The copy-transform test also used AXIAL for the "into" image. I switch it to the new fixture as well. A non-diagonal "into" header makes it clearer that the output's xform comes from "from" and is not simply similar to the source by accident. The voxel assertions stay as they are. I should check that no other test in the file still refers to AXIAL before removing it.